The land list screen labels each row with the name carried in the LandListPacket, not the location's own name. Other screens now name lands from the world's locations. Rows should show each land's location name so the list matches what players see elsewhere.

Today LandListScreen builds one ItemButton per LandPacket in packet.landList, labelled with land.name. The class comment says the same: the row uses the name the packet gives it. That name can differ from the name the rest of the UI uses. CapturedLocationsPanel already labels a captured land with getLogic().getWorld().getOrCreateLocation(id).getName(), so it makes sense to do the same here with land.loc. I look the location up through the session's world instead of adding a name field or a separate map. That keeps one source of truth for location names.

getOrCreateLocation probably never returns null for an unknown id, so the row can't fail on a missing location. It might show an empty or default name, though, and that still needs a look. AppState needs importing, and the class comment should now say the row shows the land's location name. A test should open the list with a land whose loc maps to a known location and check that the row's label is that location's name.